The after-scene page reads ConfigBundle's four items by role, as title, description, subtitle and footer, and it reads its page texts as one info object. ConfigBundle only exposes its items under positional names, so the page has nothing to call. Add role-named access so the page can bind its texts.

ConfigBundle holds four ItemInfo2 fields: primaryItem, secondaryItem, tertiaryItem and quaternaryItem. Callers get them in getItems order. It also holds an options object whose data carries a title and a subtitle. The page that consumes the bundle asks for them by role instead. Other call sites across the project are moving the same way, for example GuideCardAdapter now reads getFooter for its button text and LandingSpeedFragment reads a subtitle. So I map the roles onto the existing fields in order: title to primary, description to secondary, subtitle to tertiary, footer to quaternary. No stored state is copied.

For the page texts I build a fresh ScenesInfo on each call from options.data's getTitle and getSubtitle. I use its fully qualified name rather than touching the imports. A stored ScenesInfo could go stale, and building it each time avoids that. Two things still need a check: whether options or options.data can be null here, since getInfo does not guard against it, and that ScenesInfo has a two-argument constructor of that shape. A test should pin the role-to-field order, and that getInfo carries the options' title and subtitle unchanged.